When a music track is added to the slideshow preview with a start offset and a length, the preview does not stay inside that segment. Once the chosen stretch has played, the song runs on into the rest of the track. With cycling on, looping restarts from the top of the whole file rather than from the segment start. The preview should play only the chosen segment. At its end it should return to the segment start when cycling is enabled and pause otherwise, so that what users hear matches the export. Failed audio or frame-source setup should also not leak native players.

Today the audio start routine calls setLooping(cycleAudio) on the MediaPlayer, seeks to audioStartTime plus the preview time modulo audioDuration, and starts. Nothing after that watches the position. The player simply runs to the end of the file. MediaPlayer's own looping wraps to position zero, not to audioStartTime, so a clip such as 1 s to 1.5 s of an 8 s song drifts into the rest of the song. MediaPlayer has no built-in way to loop a sub-range, so I turn its looping off and police the segment myself.

The preview loop already ticks every PREVIEW_FRAME_MS and calls renderAt, so that is a natural place to check the music. I'll add a helper, keepAudioInSegment, and call it right after each renderAt. It treats the segment as ended when the player has stopped or getCurrentPosition() has reached audioEndTime. It also returns early when audioPlayer is null or audioDuration is not positive. If cycleAudio is set, it seeks back to audioStartTime and restarts. Otherwise it pauses if still playing. I swallow IllegalStateException, because the player can be released from another path while the preview thread runs. The granularity is one preview frame, which is probably acceptable for a preview.

While I'm here I'll fix two leaks. If MediaPlayer setDataSource or prepare throws, the half-built player is never released, so I'll hoist mp out of the try and release it in the catch. In the same way, a MediaMetadataRetriever whose setDataSource fails is dropped without release, so I'll release it and rethrow. The test should register an 8 s media info with the Robolectric shadow player and add audio at 1000 ms with length 500. It then waits for playback, advances the main looper past 600 ms, lets a few preview frames run, and asserts the position is back within 1000 to 1500.